The storage-permission prompt is unreliable. On Android 6.0 (API 23) the runtime permission is never checked, so local video sources can fail silently. After the prompt is dismissed, the helper still keeps a reference to it. Later checks may then treat that closed dialog as still current.

Separately, when the window has no brightness override of its own, the brightness getter returns the raw system value instead of a value on the same 0–255 scale it uses otherwise.

The storage check guards the runtime-permission branch with `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. API 23 is the first level with runtime permissions, so that comparison leaves it out: on 6.0 the method returns true without calling `checkSelfPermission`. Changing it to `>=` brings 23 in. I'll rewrite the comment so it says that only levels below 23 skip the check.

The static `dialog` field is assigned when either prompt is built, and the code looks at `dialog != null` before building a new one. Nothing ever sets it back to null. Once the user taps 取消 or 确定, the field still points at a dismissed dialog, and the existing-dialog branch acts on stale state. I'll add an `setOnDismissListener` to both builders that nulls the field.

The listener only clears `dialog` if it still equals the dialog being dismissed. A new prompt may already have replaced the field, and the late dismiss of the old one must not wipe the new reference. Hooking dismiss rather than each button also covers back-press and touch-outside.

For brightness, the window branch scales `screenBrightness` (0..1) to 0..255. The fallback for a negative value returns `getBrightness()` unscaled. The system maximum is not necessarily 255 on every device, so I'll normalise it as `getBrightness() * 255f / getBrightnessMax()`. I still need to confirm that `getBrightnessMax()` can never return zero.

Tests should cover these cases:
- On API 23 a denied permission shows the prompt.
- After dismissal, `dialog` is null and a second check builds a fresh dialog.
- Dismissing an older dialog does not clear a newer one.
- With no window override, the result lands in 0..255 for a device maximum other than 255.